Every native audio test class in the audio package repeats the same setup: a TemporaryFolder rule and a @BeforeClass method that builds an AudioEngine to load the native library. The copies can drift apart and clutter each class. The shared setup should live in one place.

Today FFAudioRecorderTest declares its own @Rule TemporaryFolder tmp and a static @BeforeClass load() that builds an AudioEngine, only so the native library gets loaded. TagEditorTest and FFMediaExtractorTest carry the same block, and FFsmootherTest, SoundEffectsNativeTest, VTempoDetectorTest and FFfiltersTest carry the @BeforeClass load() without the rule. The helper class TestAudio already holds the sine and WAV builders, so I'm making it a public abstract base class that owns the tmp rule and the load() hook. This test then extends it and drops its own copies and the now-unused imports. JUnit runs a superclass's @BeforeClass and inherited @Rule fields, so nothing changes at run time. The static calls like TestAudio.sine still resolve.

A base class fits better than a static helper each test calls, because the rule and class hook need fields and annotations. Classes that never use tmp now get one anyway, which costs only an empty folder. It also matters that the field keeps the name tmp, since the test bodies already use it. A full run of the package should show every test still passing, with the native library loaded once through AudioEngine as before.